TextSubtitleDecoder has two small clarity problems. Its constructor copies the available input-buffer count into a throwaway local just to compare it with the pool length. Its decode method carries a dead `if (false)` block that throws a null exception cast, whose only purpose is to keep a catch clause compiling. The wanted result is plainer code that behaves exactly as before.

The constructor reads availableInputBufferCount into a local `i`, fetches the availableInputBuffers array, and passes `i == decoderInputBufferArr.length` to d_2.A. It then reserves 1024 bytes in each pooled buffer. The local is used only once, so I can inline the field read into the comparison. I keep the array local, because the following loop iterates over it. The comparison and its argument stay the same, so the check does not change.

In decode, an unreachable `if (false) { throw (SubtitleDecoderException) null; }` sits at the top of the try. Its comment says it exists so the catch below compiles. That only matters if nothing else in the try can throw SubtitleDecoderException, since Java rejects a catch of an unthrown checked exception. The rest of the try probably calls the parser, which can throw it, so the block is likely unnecessary. I still need to confirm the file compiles once the block is gone. No behaviour changes, so the existing decode tests and a constructor check with a full buffer pool are enough.